The string-to-Uri dictionary interface extends a collection interface that sits in a strange package, named after part of the mangled .NET type name, and whose simple name starts with KeyValuePair. Readers mix it up with the pair type itself, and comments are needed just to explain it. The collection of pairs should sit in cli.System.Collections.Generic under the ICollection name it really has, so the hierarchy reads plainly.

Right now IDictionary$$00602_..._Uri_$$$$_ imports its first parent from a package called cli.System.Collections.Generic.ICollection$$00601_$$$_Lcli.System.Collections.Generic. That parent's simple name begins with KeyValuePair$$00602_, so the extends clause seems to name the pair type when it really names the pair collection. A doc comment exists only to warn about it. The mangled type name has been split at a dot: the ICollection prefix became the package, and the rest became the interface name.

I will move the collection interface into cli.System.Collections.Generic and give it the full name ICollection$$00601_..._$$$$__$$$$_. Its parents stay the same: the generic IEnumerable of pairs, now in the same package so it needs no qualifier, and the plain IEnumerable. In the dictionary I drop the cross-package import, refer to the collection by its simple name since it shares the package, and delete the comment. Renaming only the import would still leave the misleading package in place. Anything else that imports the old package path probably needs the same fix, and that still needs a check. Afterwards the project should compile, and a test should confirm that the dictionary interface is still assignable to the collection and to both enumerable interfaces.